The paging `setMore` method in several RecyclerView adapters computes a count value that is never used. Its doc comment presents that number as if it drove the insert notification. Clean up the dead computation and correct the comment so readers don't misread how appended items are reported.

In `ConsultableServicesAdapter.setMore`, the method first drops a trailing Footer. It then records `lastPosition` as the list size and builds `range` as the new item count minus one plus `lastPosition`. Nothing reads `range` afterwards. The notification already passes `lastPosition` and `transfersCards.size()` to `notifyItemRangeInserted`, which is the correct start and count. The Javadoc's "range 4 + 9 = 13" suggests an end index matters, which it doesn't. One could instead change the call to use `range`, but that would pass an end index where a count is expected and break the notification. So the fix is to delete the variable and reword the example to give only lastPosition 9 and notifyItemRangeInserted(9, 5).

Other adapters with the same pattern need the same cleanup: `DepositBankAdapter`, `DepositBankOfflineAdapter`, and `SupportAdapter` with its unused `itemCount`. Their comments need correcting too. Behaviour is unchanged, and the non-empty-list precondition stays. A test could assert that appending 5 items after 10 rows ending in a Footer notifies an insert at 9 with count 5.